In the collected-topics list, rows that get recycled while scrolling sometimes show stale data. A topic without a label can show the previous row's label and blue background. A topic whose time fails to parse can show the old time. Each row should show only its own topic's data.

In getView, holder.tv_label1 is only given text, a background and white text color inside the branch that applies when the topic has a label. There is no else branch, so a recycled holder keeps the last label and its gradient drawable. The same thing happens with tv_topic_time. When sdf.parse throws ParseException, the catch only prints the stack trace, and the view keeps whatever time it showed before. Both problems come from convertView reuse, and neither field is reset when it is not being set.

I'll add an else branch that clears the label text and sets the background drawable to null. I'll also set the time text to empty in the catch, and update the comment to match. I don't reset the text color, because an empty label shows nothing anyway. The null addTime case still throws NullPointerException, as the comment says. A test should bind a labelled row and then an unlabelled row into the same convertView, and check that the label is blank with no background. It should do the same for a valid time followed by an unparsable one.